The live competition screen still depends on the old user manager package, which is moving into the eventbus package. Its event handler also reads the user id and vid through an accessor that no longer says which kind of user it returns. The heart toggle and the comment-bar method use names (`k`, `@af`) whose meaning is unclear. The screen should build against the relocated manager and read the signed-in account's id and vid. The heart should switch between the red and white drawables, and the code should be readable for whoever maintains it next.

Today the activity imports UserManager from the managers package. The heart indicator is switched between red_heart and white_heart through an AQuery call named `k`. `initCommentBar` is marked with an annotation imported as `android.support.annotation.af`. The room join builds a JSON object with rid, uid and vid, taking uid and vid from `event.getUser()`. The manager now lives in the eventbus package. It separates a visitor User, which is never null, from a signed-in UserAccount, which `getUserAccount()` returns or else null. Other callers, such as the message fragments and the assignment toast, are switching to `getUserAccount()`, so this screen has to follow.

I point the import at the eventbus package. I replace `k` with AQuery's `background` and `@af` with `@NonNull`, so the intent is plain: the method really returns the freshly built AQuery, never null. For the JSON I take uid and vid from the event's account rather than its generic user, since uid only means something for a signed-in account. I considered going through CommonHelper's getUserId/getUserVid instead. That would read the global manager rather than the event's payload, which changes where the data comes from, so I stay with the event. The event class probably needs a matching `getUserAccount()`, and I still need to check that.

The edge case is a null account. With the account-based accessor, a visitor would make `get_id()` throw. I need to check whether this handler can fire for a visitor before relying on it. vid on an account should carry over, because `saveUser` copies the visitor's vid when it is missing. A test should pin down three things: the heart gets red_heart or white_heart depending on the condition, the user count text is set, and the JSON sent for a signed-in event carries the room id plus the account's id and vid.